The gamepad code is full of bare magic numbers. The probe's scan codes 308/307 and key codes 100/99 are written inline. The deadzone default of 0.12 appears in more than one place, and so does the trigger default. The SDK level 31 check is also a raw number. These values could drift apart and are hard to read. I want each value defined once under a meaningful name and used everywhere it is needed, with no change in behaviour.

In PadCenterController, the probe decides its answer from raw literals. Scan code 308 means true and 307 means false. When the scan code is 0, key code 100 means true and 99 means false. The comment above the `when` already names these as BUTTON_Y and BUTTON_X. `deadzoneOf` falls back to a literal 0.12f. PadProfileStore repeats 0.12f as its deadzone default when reading calibration JSON, and uses 0.5 for trigger. In `vibratePad`, the SDK check compares against 31. Nothing ties these copies together, so changing the deadzone default in one place would quietly leave the other stale.

I'll give the scan and key codes names in a small PadMapping holder, with Scan.WEST/NORTH and Key.BUTTON_Y/BUTTON_X. I'll put the calibration defaults on PadCalibration as DEFAULT_DEADZONE and DEFAULT_TRIGGER. That companion is the natural home, since the PadCalibration() constructor defaults should probably read the same constants; I still need to check that. For the SDK check I'll use the platform's own VERSION_CODES.S rather than a new constant, because that is the Android name for 31. I could keep the literals and just add comments, but that does nothing about the duplication.

The values must stay exactly the same: 308, 307, 100, 99, 0.12f, 0.5 and 31. The key-code fallback still applies only when the scan code is 0, and unknown keys still log and leave the probe open. A test should check that each constant equals its old literal. It should also check that the probe still returns true for 308 and false for 307, and that a calibration object missing its deadzone or trigger loads the same defaults as before.